The commercial brand item detail view model does not build in this app. It still imports action handling, alerts, bottom sheet, fragment, extension, map, polyline, tag manager and task helpers from packages this app does not have. Some of the calls it makes also use signatures that differ from the app's own APIs. Port it to the app's own libraries so that the item detail screen can be opened here. It should show the item's marker or path on the map, its secondary actions in a bottom sheet, and its loading and error states. Behaviour should stay the same as the screen has today.

Today the view model relies on several outside helpers. It builds its bottom sheet from BottomSheetItem with text2 and onClickActionHandler, and runs actions through action.execute. Requests go through buildMultipleResult with a requestBlock. Marker icons come from getBrandMarkerIcon, which it gets by delegating MarkerIconProvider to mapDelegate. The camera is moved with moveCameraToBounds and animateCamera, and the map is set up with initializeMap followed by setUpMap. Polylines are decoded with decodePolyline, colours are parsed with toColorOrDefault given a resource id, and errors are reported through failure.message. None of these packages resolve in this app, so the file fails to compile. The screen and its delegates cannot be wired up until it does.

I want the body of the class to change as little as possible. For types that only moved or were renamed, I import the app's type under the old name: NavFragment as BaseFragment, AlertDialogs as AlertsProvider, MapCallbacks as MapController, MapDelegate as MapEngine, MapKitViewModelDelegate as MapDelegate, ActionContext as DetailOrigin, and FeedbackTracker as SdkTagManager. That keeps the delegation clauses, the `when` mapping to DetailOrigin values and the function signatures intact. I considered writing small shim functions under the old package names instead. I rejected that because it would add fake modules that mirror code this app does not ship. Renaming every use site would give a larger, noisier edit with no change in behaviour.

Where the API itself differs, I adapt the call:
- The app's map delegate does not offer MarkerIconProvider, so that delegation goes. Icons load through mapDelegate.loadBrandIcon, which takes two extra arguments; I pass true and null, and I still need to check what they mean for marker size and tint.
- animateCamera came in through delegation, so the call now goes to mapDelegate.animateMapTo with the same zoom of 15.
- parseColorOrDefault takes a colour int, not a resource id, so I resolve R.color.path_default through the context first.
- PolylineOptions.width wants a Float, so the dpToPx result is converted.
- buildMultipleResult needs its type given explicitly, and its block parameter is named builder.
- The failure exposes displayMessage instead of message.
- fragmentClass is a property, so it is assigned rather than set with setFragmentClass.

Bottom sheet entries become BottomSheetMenuItem, with a TextValue label from labelToResId and an interaction that calls onClickEventFromFragment.

The map startup needs the most care. Today onMapReady calls initializeMap and then prepareMap on the same map. With the app's delegate I call only mapDelegate.onMapReady, and prepareMap stays as an extension that runs configureMap. I need to confirm that the delegate's onMapReady configures the map itself. If it does not, the map will come up unconfigured, and onMapReady should call prepareMap as well. withMap maps directly onto whenMapIsReady.

Other parts of the feature have to agree with this file. The delegate interfaces must match what the view model calls: checkBrandLogin, getContext and the code validation members. The default delegate for this app answers most contexts with an error. Under the failure branch, those contexts will post an error message, while Booking instead posts the login event. The fragment that hosts the screen registers the view model as the map's ready callback and observes its LiveData, so the names it relies on need to survive this port.

A test should pin down:
- A brand with an unparseable primaryColor gets the path_default colour, and the width is 4dp as a float.
- Each context maps to the expected DetailOrigin when a bottom sheet entry is tapped, with code and car-sharing contexts passing null.
- A failed load posts displayMessage for non-booking contexts and the login event for Booking.
- animateMapToDetailInfo does nothing and does not throw before any data has loaded.